Pressing back on the saved messages screen (VTK_Savedmessage) opens HomeActivity. The app's other screens lead back to Dashboard. Back here should go to Dashboard too, so the saved messages screen returns to the same main screen as the rest of the app.

Today onKeyDown in VTK_Savedmessage catches KEYCODE_BACK. It starts HomeActivity from app.sticker using the application context, then calls finish() so this screen does not stay on the back stack. The voice typing screen's ad callback already sends the user to Dashboard on its way out. HomeActivity is the odd one out. I only retarget the intent to Dashboard, which is reachable without an import, probably because it sits in the same package. I keep the finish() call and its comment and update the comment to name Dashboard. The import of app.sticker.HomeActivity then goes unused and should be dropped. The method still returns false in every case, and I leave that as it is.

Other entry points that still go to HomeActivity need a look, along with whether HomeActivity remains declared or is used at all. The ad callback of the saved details screen opens VTK_Savedmessage, so a back press after that lands on Dashboard through this path. A test should press back on this screen and confirm that Dashboard starts and that VTK_Savedmessage is finishing.